The TCP client leaks memory and threads. Every received message piles up in a queue that nothing drains, and when the server drops the connection first, closing the client leaves its background I/O threads running. Long-running apps need both released.

Right after the connection completes, the connect path calls `setUseReadOperation(true)` on the session config. That makes the session keep every received message in a queue for a later `read()` call. As far as I can tell, no code ever calls `read()`; the handler gets its messages through the `IoHandlerAdapter` callbacks. So the queue only grows. The fix is to set it to false rather than try to drain the queue. I should still search the project for any `read()` caller before relying on this.

In the close path, `connector.dispose()` sits inside the same block that closes the session. If the server has already dropped the session, that block is probably skipped, and the connector's I/O threads never stop. I'll close that block first and dispose the connector in its own step, guarded only by `connector != null`. A test should disconnect from the server side, then close the client and check that the connector is disposed.